When booking a meeting, the slot list includes start times whose meeting would run past the end of the host's availability window. For example, a 30-minute meeting is offered ten minutes before availability ends. Only offer start times where the full meeting fits inside the window.

Right now the loop in BookMeetingFragment generates slots from each UserMeetingAvailabilityEntity. It keeps adding a slot while slotStart plus one minute is at or before minusSecondIfNotPast(slotEnd), then advances slotStart by meetingDuration. The loop only checks that the start time falls inside the window. It never checks where the meeting ends. So a final slot can begin just before slotEnd and overrun it by almost a full meetingDuration. The fix is to compare slotStart plus meetingDuration directly against slotEnd, using less-than-or-equal. A meeting that ends exactly at the availability end is still offered, and the one-second adjustment on the end time is no longer needed here.

Edge cases: a window shorter than meetingDuration now yields no slots at all. A window that divides evenly keeps its last slot. If meetingDuration is zero or negative the loop would never terminate, so I should probably check where that value is parsed and whether it is guarded. A test should build a window such as 09:00–10:00 with a 30-minute duration and expect exactly 09:00 and 09:30. A 09:00–10:10 window should give the same two slots.